The console dialog builder uses placeholder method names such as withFlagA and withIntE that say nothing about what each option does. Callers like the Lynx popup schema handler end up passing flags they cannot read. Give the builder options meaningful names so call sites show plainly which dialog behaviour they set.

The Lynx schema handler builds a dialog twice through buildLynxDialog. Both times it chains withFlagA, passing whether the abandon_coordinate query parameter equals 1. From the name alone nobody can tell that this flag makes the dialog always fullscreen. The cause is the ConsoleBuilder interface itself: most options have a generic name like withFlagA, withTextC or withIntOne. I am renaming the whole interface to descriptive setters, and withFlagA becomes setAlwaysFullscreen. A partial alias would leave two names for each option, so I prefer a full rename. Since the other methods still return ConsoleBuilder, the chain keeps working. I am also changing the interface comments from "with" calls to "set" calls.

In this file I only swap the method name at both call sites. The abandon_coordinate parsing and the attachParcelable chaining stay as they are. attachParcelable now takes a nullable Parcelable, which does not affect these calls. The implementations of ConsoleBuilder and every other caller in the project also need the rename, and I still have to check each one. A test should confirm that abandon_coordinate=1 produces a fullscreen dialog and that a missing value or 0 does not.